The start-screen screenshot test renders at whatever screen size Robolectric defaults to, so the image does not look like a real phone and overlay views may be laid out oddly or not at all. The test should render at a typical phone size, 720 by 1280. I also need to see how the top window and its children are actually sized and placed, so I can tell why the overlays come out wrong.

Today StartScreenshot runs under RobolectricTestRunner with native graphics and no device qualifiers, so the display is the framework default. The test pumps the main looper until the render thread has put a window into the root layout. It then calls view.drawFrame onto a bitmap-backed Canvas, and after that draws each child of MainActivity.rootLayout from index 1 upward on top. If the default display does not match a phone, the game's screenWidth/screenHeight and every view measured from them come out different from a real device. I set the device in a class-level @Config with qualifiers w360dp-h640dp-xhdpi. At xhdpi (2x) that gives 720 by 1280 pixels. This is simpler than resizing the display inside the test, and it applies to every test in the class before the activity is created.

Overlays still may not show, so before the overlay loop I print a diagnostic line. It gives rootLayout's size, the class and size of view.topWindow(), its child count, MainActivity.screenWidth/screenHeight and isLayoutRequested. Then I print one line per child of the top window with its position, size and visibility. A zero size or a pending layout request would point to a missing measure/layout pass rather than a drawing problem. These prints are temporary and probably go once the cause is clear. The test should end up pinning the screenshot at 720 by 1280 with the overlay views visibly drawn.